MiscStore and ExtraStore use the same columns as TextStore, but each one copies TextStore's Dao and Table code only to return a different table name (DMiscEty, DExtraEty). Every change to the shared code then has to be repeated three times. Each of these stores should only have to state its table name, while TextStore keeps using DTextEty.

Today TextStore.Table hard-codes "DTextEty" in getTableName, and TextStore.Dao.createEntity builds that Table from the handle. MiscStore and ExtraStore subclass both classes. They override createEntity to build their own Table, and they override getTableName to return their own literal. I want the name to be data instead. Table will hold a name field that getTableName returns. Its no-arg constructor will default to DTextEty, and a name constructor will let the two subclasses be one-liners. Dao will take the name as a constructor argument, and the subclasses will pass their name to super. A cleaner idea is to have createEntity build the Table with the name directly. But the base class calls createEntity while it is being constructed, and that happens before my name parameter can reach any field. So createEntity builds the Table with a null name, and the Dao constructor sets table.name right after super returns. Because Dao and Table are nested in the same outer class, the private field can be reached.

The weak spot is that short window when the name is null. If BaseDao or EntityType reads getTableName during construction, it would see null. I still need to check that. Once the subclasses stop overriding createEntity, the table they hold is a plain TextStore.Table. Any code that casts it to the subclass's Table type needs a look. Tests should check that each store's Dao reports DTextEty, DMiscEty or DExtraEty, and that each no-arg Table gives the same names.